Several places start the calendar day screen for a result using a bare literal request code 3, and the code that handles the result must match that number by hand. These call sites should share one named request code so they cannot drift apart.

Right now OverviewFragment launches CalendarDayActivity through getActivity().startActivityForResult with a bare 3. The comment next to the call says the result goes to the activity because it was started from there. CalendarFragment and LogItemClickListener pass the same literal, and nothing but convention ties them to the handler in the activity. I'll define the code once on PillReminderMain, which probably receives these results, as REQUEST_CODE_DAY_INFO. Every launcher then refers to it, and PillReminderMain is imported where needed. The notes edit flow gets a matching NotesFragment.REQUEST_EDIT_NOTE in place of its bare 2.

Behaviour should not change as long as the constant keeps the value 3. I still need to check that PillReminderMain's onActivityResult compares against the same constant and not the literal. A test should confirm that picking a day from the overview still sends the result to the activity's day-info branch.